In the photo picker adapter, "select all" via loadPhotos walks the shared cursor on a background thread. Meanwhile the grid binds rows from that same cursor on the UI thread. Both move the cursor's position, so bound rows can show the wrong photo, and the collected path list can skip or duplicate entries. The fix should make loadPhotos never move the cursor while the UI is reading it. The existing behavior should stay the same: the path cap, the error reporting, and callbacks delivered on the UI thread.

Right now loadPhotos starts an AsyncTask, and its doInBackground rewinds the adapter's cursor with moveToPosition(-1). It then loops on moveToNext, adding Photo.fromCursor(cursor).getPath() until count passes 1000, which gives at most 1001 paths. After that it posts onPhotosSelected to the UI thread, or onLoadError if anything throws. The cursor is a single shared object with one position. The adapter probably positions it while binding rows on the UI thread. So while this loop runs off the UI thread, binding and collecting fight over the position. That is the whole problem: a Cursor isn't meant to be moved from two threads at once.

The lightest fix is to do the walk itself on the UI thread. I'll keep the AsyncTask shell, but have doInBackground immediately hand the whole read to ThreadUtil.runOnUiThread. Binding and this loop then run one after the other on a single thread. The other route would be to query a separate cursor or copy the data off-thread. That means a new query path and keeping it in sync with the adapter's data, which is more change than this needs. The cost is that up to 1001 rows are read on the main thread. For a path-only read I accept that, though it's worth keeping an eye on.

Behavior to keep: on an exception, callback.onLoadError runs and the partial list is dropped, so I return early rather than fall through to onPhotosSelected. Both callbacks stay null-guarded and run on the UI thread. The cursor is still left one row past the last path read, as it is today. A test should check that onPhotosSelected gets exactly the first 1001 paths from a larger cursor, and all paths from a smaller one. It should also check that a throwing cursor yields only onLoadError, and that both callbacks run on the main thread.